Each test that reaches music playback has to tell Robolectric's MediaPlayer about the tracks itself, or playback fails. That setup is copied between test classes and is easy to forget in new ones. Music should play in any test without per-class setup.

Today MenuJobsTest has a @Before method, music(), that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning an empty MediaInfo for any source. Its javadoc says Robolectric's player needs to be told the tracks exist. AssetsTest makes the same call partway through, just before it loads every music name through SoundPlayer.loadMusic. The underlying need is that Robolectric's MediaPlayer plays only sources it has been told about. Every test class whose taps start music has to repeat this, and a new test that forgets it fails for a reason unrelated to what it checks.

Copying the @Before into more classes would keep the duplication. I would rather supply the media info once, in a place every Robolectric test goes through, though the exact place still needs a look. Then I can drop the provider calls from both classes, along with the now-unused Before and ShadowMediaPlayer imports. The AssetsTest comment notes that the music file is still opened first, and I want that check to stay meaningful. The tests to watch are MenuJobsTest reaching the map and its jobs with music playing, and AssetsTest loading every music name, both passing with no provider set in the test itself.